The receiver classes that belong to the audio activities are named with a dollar sign inside the identifier, for example Audio147541$AudioServiceReceiver. They are ordinary top-level classes, but the name reads like a nested class. It is confusing in code, stack traces and test assertions, and tools may treat it as an inner class. Rename these receivers to plain names without the dollar sign across the activities that use them, with no change in behaviour. The ringtone test's expectation about the receiver class name should keep passing under the new naming.

In this activity, Audio147541 holds three receiver fields, typed Audio147541$AudioServiceReceiver, Audio147541$SetRingtoneReceiver and Audio147541$PlaylistManagerReceiver. Its registration code builds each one with `this`, null-checks it and passes it to registerReceiver together with its IntentFilter. The classes themselves are standalone public classes whose names contain a `$`. Java allows the character, but the JVM also uses it to separate nested class names. That means getClass().getName() returns a string that looks like an inner class of Audio147541, and the ringtone test matches on that string by concatenating type.getName() with "$SetRingtoneReceiver". The names also sit poorly with anything that splits on `$`.

I'll drop the `$` and keep everything else the same: Audio147541AudioServiceReceiver, Audio147541SetRingtoneReceiver and Audio147541PlaylistManagerReceiver. Each field declaration and constructor call here changes. The IntentFilter actions, the category and the register and null-check logic stay exactly as they are. I could instead turn these into real nested classes, since the `$` form suggests that layout. That would move code into the activity, change how they reach the activity, and touch far more. A flat rename keeps the separate files and the constructor taking the activity. Each class file is renamed to match, including Audio147541AudioCacheServiceReceiver, which this activity doesn't reference here.

The same rename applies to Audio147724 and Audio147725 and their receiver classes. Other activities, or the manifest if any receiver is declared there, probably use the old names and still need checking. The test in RingtoneTest compares the class name to type.getName() plus "SetRingtoneReceiver", so it now expects the `$`-free name. It should still confirm that a RINGTONE_SET broadcast reaches the activity's ringtone receiver. Nothing else should depend on the class name, but I'll search for string uses of the old names.